MD5 hashing in the SDK goes through several differently named helpers in Md5Util, so it is unclear which one gives which case or length. Request signing here and elsewhere should use one helper that returns a 32-character lowercase hex digest, so signatures stay consistent.

In ServiceApiInvokeTool the request sign is built from arguments + sn + the configured secret and hashed with Md5Util.getStringMd5. Other call sites use other Md5Util methods: SignUtil calls MD5 on bytes and then lowercases the result, and CheckHashcodeUtils calls getByteArrayMD5. Having several entry points makes it hard to be sure every caller gets the same output format. I'm adding MD5Utils with two md5Str32 overloads, one for a String and one for byte[]. Both return 32 lowercase hex characters, and the String version encodes with UTF-8. Each call site then moves to the overload that matches its argument type, so callers need no new conversions.

The sign value must stay exactly what the receiving side already accepts. I still need to check whether getStringMd5 used the same charset, case and zero-padding. If it didn't, this change alters the sign. The concatenation order and the "null" text for null parts stay as they are. A test should hash a fixed input through both overloads and compare the result with a known lowercase digest. It should also pin the sign for a fixed arguments, sn and secret.